This file in app.weather imports CoroutineScope, Continuation, SuspendLambda, Function2 and Unit from ad-hoc packages such as app.boat.connection, coroutines, coroutinesimpl, functions and lang. Those are not where the Kotlin runtime and kotlinx.coroutines put them. It should point at the real library packages so it resolves and links against the actual runtime.

Right now the suspend lambda in this file uses the coroutine plumbing through packages that don't match the Kotlin standard library: CoroutineScope from app.boat.connection, Continuation from coroutines, SuspendLambda from coroutinesimpl, Function2 from functions and Unit from lang. The same mix-up shows up in many sibling files, some of which use yet other made-up packages like async, lambdas, base or app.core. So this is one project-wide effort to standardise on kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

Here only the import lines need changing. The class names stay identical, so the body should compile unchanged. Other files also need member renames, such as Unit.a to Unit.INSTANCE. I should still check whether this file's body uses any short member name like that. The remaining imports (builders, calls, http, app.icons) are out of scope for now and probably need their own look. A compile of the package is the real test, along with a quick check that the lambda still returns Unit.INSTANCE.